On the feasibility check screen, an RTN error opens the error area, but the user never sees what went wrong, and the form can still be treated as eligible. A product response with an empty sub-product list is not handled like a missing one. A stray space around the SI order number reaches the request. All three should behave correctly.

When onRtnError runs, it shows rtnErrorll and hides the camera and relation sections, but it never puts the error string into staticErrorNote. It also leaves isEligible as it was, so a stale true from an earlier response could let the user go on. I set isEligible to false and write the error text into staticErrorNote at the start of that handler. A null error simply clears the note, which is acceptable. In the product-data branch, the outer condition already accepts an empty subProducts list. The inner check uses `== null`, though, so an empty list falls through to the "view all" path with nothing to list. Switching it to isNullOrEmpty makes the inner check match the outer one.

The request builder already trims productType but sends siOrder as it is. Trimming it too stops stray whitespace from failing the lookup. Tests should cover three things. An RTN error should show its message and set isEligible to false. An empty subProducts list should hide the billing-relation and camera sections. An SI order with padding should be sent trimmed.